Several constructor and callback parameters carry meaningless names like `obj` and `i`, so readers cannot tell what they hold. We want descriptive parameter names across the binding classes and listeners. Behaviour should stay exactly the same, and the code should become easier to follow.

Right now the FragmentEditOrgKeyBinding constructor takes its first argument as `obj` and passes it straight to the ViewDataBinding super constructor. That argument is the data-binding component. The same vague name appears in FragmentOrgkeyBinding and FragmentOrgkeyListBinding. In SwipeToDeleteCallback.onSwiped and SelectionClickListener.onClick, the int parameter is just `i`, when it really means the swipe direction and the chosen dialog item. I am renaming these to `bindingComponent`, `direction` and `which`, which match what the values mean to the framework.

This is a pure rename. The types, argument order and super calls all stay the same, so callers are unaffected. In onClick I also have to change the `list.get(i)` lookup and the comment that mentions `i`. onSwiped never reads its int, so only its signature changes. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should simply still pass.